Parsing replies from a key device can crash the app. When a reply comes back decrypted but shorter than the parser expects, the response handlers in MDKeyProtocol throw StringIndexOutOfBoundsException instead of treating the reply as a failure. This covers reading the key time, reading the open/status result, adding time to a virtual key, and matching a key's server id. The receive-side logging in MiaodouKeyAgent can also throw on short payloads. Truncated or malformed replies should be handled gracefully: no crash, and the usual "no result" or failure path should run.

Each parser in MDKeyProtocol calls getData, checks that the result is not empty and that its first character is "0", and then takes fixed substrings. These are positions 9 to 17 for the time, 1 to 2 for the status digit, 1 to 9 and 9 to 17 for id and time in parseAddTime, and 2 to 34 for the server id comparison in both the key-index lookup and the boolean match. Nothing checks that the string is long enough. A short but otherwise valid-looking reply therefore throws out of the parser, and probably out of the Bluetooth callback as well.

The least disruptive fix is to add a length check to the condition that already guards each substring. The check uses the largest end index each branch needs: 17, 2, 17, 34 and 34. Because the check joins the existing condition, a short string takes the same path as a reply that does not start with "0". The time and status parsers return null, parseAddTime falls into its else branch, the index lookup keeps -1, and the match stays false. I prefer this to wrapping the calls in try/catch, because callers already handle these outcomes. It also keeps real bugs from being hidden by a broad catch. I could change getData to reject short payloads instead, but it does not know how long each command's reply should be. In the index lookup the check sits inside the loop next to the "0" test. That is redundant per iteration but harmless.

In MiaodouKeyAgent, read_message logs the first 160 hex characters with no bound, so it needs to be clamped to the string's actual length. Tests should feed each parser decrypted strings one character shorter than its bound and confirm null, -1, false or the else path runs without an exception. They should also confirm that strings exactly at the bound still parse as before.